Tapping the option that opens my saved photos does nothing at all when the app's pictures folder can't be read, and the failure is silently ignored. It should show the same message as for an empty folder, and unexpected errors here should be reported instead of disappearing.

Right now the check is `appDir.exists() && appDir.listFiles().isNotEmpty()`. `listFiles()` returns null for an unreadable directory, and Kotlin sees its result as a platform type. So the call throws a NullPointerException. The `catch (ignored: Exception)` at the bottom then swallows it. The user gets neither the gallery nor the toast from the else branch. I could catch that case separately, but then the user still gets no feedback. Instead I'll make the condition `listFiles()?.isNotEmpty() == true`. A null array then falls into the same branch as an empty folder and shows the same toast. The missing-directory case already goes there.

I also want the broad catch to log through `Crashlytics.logException(e)` so other failures in this block are visible. The notification service's catch gets the same change. This file probably needs the Crashlytics import, which I still need to check. A test should pin down three things: an unreadable directory shows the empty-folder toast rather than nothing, an empty directory behaves the same, and a thrown exception reaches the logger.